Each server-backed test base keeps its own copy of the after-test settling step and its own slow wait for a started screen. Tests should wait for the app's next started screen through the shared base, so every suite gets the same behaviour without duplicating it.

Right now LuckyServerTest and ClubServerTest each carry an @After settle() that waits until runningCalls(), summed over the static OkHttpClients in RetrofitClient and RetrofitManager, reaches zero and the main looper is idle. This keeps late answers from reaching the next test's screens. LuckyServerTest also has waitLong, which retries waitFor for up to 30 s because the run's first ARouter navigation can wait up to 10 s for interceptors, and startedScreen(), which polls peekNextStartedActivity before calling nextStarted(). ClubServerTest probably has the same pair, since its tests call startedScreen() too. Keeping all of this in sync across copies is fragile.

I plan to move the settling and the long wait into ApiServerTest, and to make nextStarted() itself wait until a started activity is pending. Then the subclasses lose those helpers and their now-unused imports, and every call site, here and in the Club and BelmeRo suites, calls nextStarted(). The 30 s bound has to survive, so that whichever test happens to do the first router navigation still passes. A clean test run, including the double-tap case in BelmeRoScreensTest, should confirm the change.